WeChat backup uploads sometimes look stuck or stay unfinished. This happens when an upload finishes or fails very quickly. Its final state gets replaced by a plain "started" state. A fast result must never be lost, so the backup list reports the correct outcome.

In the WeChat backup scheduling loop, I create an UploadFileThread for the element and call fileThread.start(). Only after that do I call element.setState(TransferState.START). Once start() returns, the worker may already be running. If it hits an error or completes before the scheduler thread reaches setState, the worker's result is overwritten with START. After that the element looks like it is still running, which probably leaves it hanging and hides the real outcome.

The fix is to set the element to START before calling start(). The Java thread-start happens-before rule then guarantees the worker sees START and anything it writes later wins. The element is still marked START before later passes and pause/cancel look at it, so skipping it keeps working. The video, album and doc managers have the same pattern and need the same reordering. A test should use a worker that finishes instantly and assert the element ends up in its result state, not START.